Cloning an HMAC that has not been given a key yet fails with a NullPointerException, and a successful clone loses the algorithm identifiers. Cloning should work at any point in the object's life and yield an equivalent, independent copy that carries the same algorithm identifiers.

The clone method builds a new HMAC through the private constructor, which skips initialize. It then clones iHash, oHash, iState, oState, ipad, opad and digestBits unconditionally. Before the first key is set, the keyed states, the pads and the digest buffer are still null, so the unconditional clones throw. The copy also never receives algID or hashAlgID, so it can report a different algorithm than the original. I copy both identifiers across. I clone the keyed fields only when iState is non-null, on the assumption that all five are set together when a key is applied. The hashes and digestValid are copied in every case.

PasswordBasedMAC has the same kind of null-clone problem with salt, password and baseKey. It also needs an ASN1Null in its parameters to be read as "no parameters". Tests should clone an HMAC both before and after keying, check that algID and hashAlgID match, and check that updating the clone leaves the original's digest unchanged.